Fragments across the app use the nullable `activity` property as if it were always present. This passes it into adapters, view-model providers and back-press handling. We want these call sites to get a non-null activity consistently, so that the code compiles cleanly and any misuse while the fragment is detached fails clearly.

In this fragment, `activity` is used two ways. It is dereferenced directly inside the error dialog's back callback, which calls `activity.onBackPressed()`. It is also handed to `ListItemAdapterConfig` as the context when `dataAdapter` is built. `Fragment.getActivity()` is nullable, so both spots depend on treating it as non-null. That is probably no longer accepted, or at least it hides the failure if the fragment is detached. Swapping both for `requireActivity()` gives a non-null `FragmentActivity`. If there is no host, it throws a clear `IllegalStateException` and no null slips through.

I leave the retry callback's `activity?.let { Dialogs2.dismissLoadingFragment(it) }` as it is, because it already handles null, and the `showErrorDialog(activity, …)` argument stays untouched too. I'm not wrapping calls in `?.` because silently doing nothing on back press or building the adapter without a context would hide bugs. The same mechanical replacement is needed in the other fragments that touch `activity` directly. A test should check that the error dialog's back action still triggers the activity's back handling.